In the home merchant list, an item that has no specification shows a price and a flash-sale badge left over from whatever product the recycled row showed before. Such items should show no price and no badge, so users don't see another product's price.

In convert, the price text and the visibility of iv_seckill are only set inside the branch where entity.getSpecification() is non-null. That branch builds the "¥" price as a SpannableString and either shows or hides iv_seckill. When the specification is null, neither view is touched, so a recycled holder keeps the previous row's price and badge. The cover and tv_sale are set on every bind, so they don't go stale this way.

I'll add an else branch that clears price with an empty string and sets iv_seckill to GONE. I could instead reset both views before the if, but then rows with a specification would have their views written twice. An else branch keeps the two cases apart. I'll also rewrite the comment above the check to describe the new behaviour. For a test, bind a holder with an entity whose specification shows the flash-sale badge, then rebind the same holder with a null specification. The price should then be empty and iv_seckill GONE.